The bag that holds decrypted backup items only carries bare unlocked secrets, so an import loses each entry's title, icon and run settings. It should hold whole decrypted command entries and still wipe each command exactly once when closed.

SecretBag currently stores a list of UnlockResult objects. Its close method returns early if already closed, otherwise sets closed, wipes each item's secret through CryptoUtil.wipe, nulls the field and clears the list. A backup import needs more than the raw secret. It needs the entry's title, icon key and the pause, notify and hide-output flags, with the command as plain characters. So I am retyping the list and the constructor to SecretEntry and wiping and nulling item.command instead of item.secret. The once-only guard, the uncopied list and the final clear stay as they are.

Every place that builds or reads a SecretBag needs a look. This includes the backup path that reads activity.pendingTask in VaultStore, and any code that puts other object types into the list through a raw cast, because close now casts each item to SecretEntry. A test should check that close wipes and nulls every command, clears the list, and does nothing on a second call.